Local variable names in the sequence-execution and locking code are misspelled: "tanent" for tenant, "Excutor", "Mesage", "erro", "Nubmer", "faillock". They make the code harder to read and search. Fix the spellings across these files without changing any behaviour.

In the batch executor, the loop splits each entity key on "#" into an array called tanentInfo. If there are exactly three parts, it calls the remote executeOp with the tenant id, the account id and the entity name taken from that array. Any other key goes to the local executeOp unchanged. The misspelling also shows up in GenSequenceExecutor's billId2TanentInfo and batchExcutor fields, in AbstractSequenceExecutor's errMesage and erroMessage, in GroupRelationLoader's longNubmer, and in BizLocker's faillockIds and erroInfo. So I rename all of them to the correct spellings together, to keep the naming consistent.

Every one of these names is a local variable, a parameter or a private field. A pure rename therefore shouldn't affect callers, though I'll still search the project for any other use of the fields. The split, the length check and the argument order to executeOp all stay exactly as they are. A regression test should confirm that a three-part key still runs remotely with tenant and account in the right positions, and that any other key still runs locally.